In the objects menu, when the list is opened with a filter already chosen, the filter combo shows that filter, but the list ignores it because the active-filter state stays empty. The matching entry in the filter dropdown is also not highlighted as selected. The starting filter should really be applied and shown as selected, so that what the user sees matches what the list does.

When the menu resets, it clears `filterMap` and the filter box and then calls `buildFilterCombo()`. The combo's user data is set to `initialFilter`, which comes from the init parameter or falls back to FILTER_ALL. `filterMap` is left empty, though, and the existing comment says this plainly. So any filtering driven by `filterMap` treats the list as unfiltered even though the combo claims a filter is active. I fix this in `buildFilterCombo`: right after setting the user data, if `initialFilter` isn't FILTER_ALL, I put it into `filterMap` with `result.get().getValue().isTag()` as the value. FILTER_ALL never goes into the map, because "all" means no filter. I probably need to check that `result` is always present on that path, or the `get()` could throw. The comment in the reset block has to be updated to describe the new behaviour.

The second gap is in the helper that builds each dropdown item. It never marks the current filter, so I set the SELECTED_TEXT pseudo-class when either the item's id or its text equals `currentFilter`. Items can be identified by either one, so I check both. A test should open the menu with a non-ALL tag filter and assert two things: `filterMap` holds that filter with the right tag flag, and the matching item carries SELECTED_TEXT. With FILTER_ALL, `filterMap` should stay empty.